The cart screen test checks that two rows appear and that the total is right. It never checks that those rows leave out the store's "add to cart" and "buy now" buttons. A cart row that offered them would invite adding an item again from inside the cart, so the test should catch that.

Right now CartJobTest lays out the activity and asserts that the list has two children. It also checks that the empty-cart layout is GONE and that the total text matches the formatted sum. What it never looks at is what each row contains. The row layout probably shares btn_product_add_to_cart and buttonBuyNow with the product listing. If so, a bind or layout change could make those buttons visible in the cart and nothing would fail.

I'll loop over the two laid-out children and assert that neither button is shown, using findViewById on each row. I use isShown rather than comparing getVisibility to GONE, because isShown also counts a hidden parent and accepts INVISIBLE. What matters is that the user can't see the button, not which flag was set. This runs after Screens.layOut, so the child views exist. If a row doesn't contain those ids, findViewById returns null and the test throws, which I should check against the row layout. I need to import assertFalse. The same kind of check is being added in the retailer details test.